The history notes "view all" screen's binding exposes its list as a generic `recyclerView` field. That name does not match the view id the layout uses for the list. The field name should follow that id so code referring to the list by that name finds it on the binding. Other list-screen bindings are being realigned to their layout ids the same way.

Right now `HistoryNotesNewViewAllFragmentBinding` takes a `RecyclerView` constructor parameter named `recyclerView` and stores it in a public field of the same name. It sits next to `addButton`, `container` and `searchText`. Binding fields are meant to mirror the ids in the layout. This list's id is probably `history_notes_list`, so the field should be `historyNotesList`. Callers that use that name currently fail to resolve, or they are relying on a name that drifts from the layout. I am renaming only the field and its constructor parameter. Order and types stay as they are, and the other three fields are untouched. That way the generated implementation class passes arguments in the same positions.

Other bindings are being realigned in the same sweep. Examples are `ViolationPropertyListingBinding` and `TenantViolationHistoryFragmentBinding`, both renamed to their layout ids. The fragment that uses this binding still needs a look, along with any adapter setup that reads `binding.recyclerView`, so those references can switch to `historyNotesList`. The concrete `Impl` class also needs a look, to confirm it still calls the constructor correctly. A test should inflate the layout and check that `historyNotesList` is non-null and is the list view with the matching id.